The confirm button on the add-group-label dialog routes through a helper with an unclear name, `access$3200`, instead of the activity's own label-saving logic. Confirming should plainly apply the activity's group and labels as a first-time change, so the code reads clearly and the dialog keeps working.

Right now `AddGroupLabelConfirmListener.onClick` calls the static `AddGroupLabelActivity.access$3200` with the activity, its `group`, its `labels` and `true`. The javadoc describes the same call. The work it stands for is `modifyGroupLabels(group, labels, isFirst)` on `AddGroupLabelActivity`. That method is private, so the listener, a separate class, cannot call it by name. The listener is in the same package, `com.jalviro.app.activity`, so I'll make `modifyGroupLabels` package-private and call it directly on `this.activity`. One option would be to give the activity a named static forwarder, but that only adds another indirection. Making the method public would expose it further than it needs to go. I'll also update the class comment to name the real method.

The arguments and the `true` flag stay the same. A null group is still handled inside `modifyGroupLabels` by its `group != null` check. A test should confirm that pressing confirm calls `modifyGroupLabels` once, with the activity's current group and labels and `isFirst` set to true. I still need to look for other callers of `access$3200` that should be switched over in the same way.